The screen-restart lambda in the trip UI, and its sibling restart blocks, are built on internal base and interface types with unclear names. Their entry point is a method called `h`, and they return a private singleton rather than Kotlin's `Unit`. So they can't be handed to, or called by, anything that expects an ordinary Kotlin two-argument function. They should behave as standard Kotlin function objects that return `Unit`. Every screen id should keep rendering exactly the same screen, including the fall-through to TripList for negative ids and ids of 17 or more.

Right now `SetupLambda` extends `Z1.i_2` and implements `Y1.e_2`. Its work happens in `h(Object, Object)`. That method casts the first argument to the composer type `G.q_2` and reads the second as a `Number`. It then switches on `caseId`. Ids 0 through 16 each call one `TripScreens` function, such as PriceCalendar, ChatScreen, DestinationScreen, ApiKeySetup, PriceMap, renderResults or TripCard. Any other id, negative or 17 and up, goes to TripList. Every branch computes `G.s_2.T(changed | 1)` before the call and returns `L1.l_2.a` afterwards. The class comment and the per-case comments describe this mapping, and I want it to stay exactly as it is.

The problem is the type surface, not the dispatch. `Z1.i_2`, `Y1.e_2` and `L1.l_2.a` have unclear names. Code written against the real Kotlin function interfaces probably calls `invoke`, not `h`, and expects `Unit.INSTANCE` back. An object that only offers `h` and hands back some other singleton doesn't fit those callers. The fix is to have the class extend `kotlin.jvm.internal.Lambda` and implement `Function2<Object, Object, Object>`. I'll rename `h` to `invoke` and return `Unit.INSTANCE` from every branch.

I could keep `h` and add an `invoke` that delegates to it. I could also wrap these objects in an adapter wherever they cross into standard Kotlin code. Both would leave two entry points and two notions of "unit" living side by side. Someone could then compare a result against the wrong singleton and get a mismatch. Putting the class directly on the standard types removes the old surface entirely, so nothing can drift between the two. It also matches what the sibling restart classes are getting at the same time.

I need to check a few things. `Lambda` takes an arity in its constructor, so the `super` call in this class's constructor must pass 2. That is what `ScreenLambda` already does. The arguments keep their current treatment. The composer is still cast to `G.q_2`, and the second argument is still only read through `intValue()` and otherwise ignored. The switch logic and its boundaries don't change, so negative ids and ids of 17 or more still reach TripList. The cases that the comments call identical (6/7, 9/10, 12/13, 15/16) stay identical.

The same conversion applies to the other restart blocks: HeaderRestart, CounterRowUpdate, SectionLambda, SectionRecomposeLambda, ToggleChipLambda, FlightCardLambda, O0_2 and ScreenLambda. In ScreenLambda, the `target` field becomes `Function3`, and its doc comment needs updating to match. In O0_2, the cast for the date-info row's callback becomes `Function0`. Other files change too. Anything that still calls `.h(...)` on one of these objects, or that checks results against `L1.l_2.a`, has to move to `invoke` and `Unit.INSTANCE`. That search still needs to be done across the project.

A test should build a `SetupLambda` for each id from 0 to 16, plus a negative id and 17. Each one should be called through the `Function2` interface with a composer and a changed-flags value. The test should check that the expected `TripScreens` function runs with `G.s_2.T(changed | 1)` as its flags, and that the result is `Unit.INSTANCE`. It should also assert that each instance is a `Function2` with arity 2, so it can be passed wherever a standard two-argument Kotlin function is expected.